Snackbar messages never appear on the 3D viewer web view screen, even when the screen asks the scaffold's snackbar host to show one. Users miss feedback such as errors or status notices. Snackbars shown through the scaffold state should become visible on this screen.

Right now the Scaffold in TC3DViewerWebViewScreen gets a snackbarHost lambda whose body is just the expression scaffoldState.snackbarHostState. That is a composable lambda that evaluates a state object and throws it away. It emits no UI at all. Any showSnackbar call on that host state probably suspends with nothing ever drawn, so messages are silently lost. The intent was clearly to render the host for this state.

The fix is to emit the material SnackbarHost composable inside the lambda, pass it scaffoldState.snackbarHostState, and add the import. I could instead drop the snackbarHost argument, since Scaffold's default already renders a SnackbarHost for the scaffold state. Passing it explicitly keeps the intent visible and leaves room to customise it later. Nothing else in this screen needs to change. A UI test should trigger showSnackbar on scaffoldState and assert the message text appears on screen.